The list-item text section and the dialogs around it still carry their strings as the project's own DialogMessage wrapper, and the dialogs take their callbacks as the custom Action type. The composables these strings and callbacks are eventually handed to work with Compose's AnnotatedString and Kotlin's Function0. The wrappers make every call site more awkward and keep the UI code tied to a local type that adds nothing. Primary, secondary and identifier text, along with the dismiss and confirm callbacks, should use the standard types end to end. Rendering and recomposition behaviour must not change.

TextSectionLambda holds three text fields, $primaryText, $secondaryText and $identifierText, all typed as DialogMessage. It also holds the ContentSource, the content description, the identifier leading item, the inline content map, the max-lines value and the two masks, $$changed and $$default. Its invoke copies most of them into locals and forwards them positionally to ListItemKt.TextSection. ListItemContentLambda has the same three DialogMessage fields. Meanwhile the dialogs already build their titles with ComposeUtils.toAnnotated, and what TextSection renders is probably annotated text. The local wrapper type is the mismatch.

I'm retyping the three fields, the matching constructor parameters and the locals in invoke to AnnotatedString, and adding its import. Converting at the boundary with a wrapper-to-annotated adapter would also work, but it would keep DialogMessage alive for no gain. The dialog files change with this. NetworkErrorDialog and UnknownInstallErrorDialog swap Action<Unit> for Function0<Unit> on their dismiss parameter and on the remembered confirm and dispatcher casts, and their title messages become AnnotatedString. TextSection, ocDialog, SecondaryActionData, lambdaOfConfirm and ActionDispatcher4 probably need matching signatures. I'll check each of them, and any other users of DialogMessage or Action, before removing the old types.

The main risk is ordering. There is a single changed mask here, and the three text arguments now share one type. Swapping any two of them would still compile and would silently show the wrong string in the wrong slot. I'm keeping the exact order of primary, secondary, identifier and updating the comment to name the new type. ListItemContentLambda's constructor order differs from its field order, with interactionSource first, so its callers need the same care. A test should render a list item with three distinct strings and assert that each appears in its own role. Dialog tests should confirm that tapping confirm and dismissing still invoke the callback exactly once.